The GDPR dependency wiring and the networking code around it refer to Gson and other library types through short, unclear names such as com.google.b.f instead of the libraries' published classes. They should use the real public types so the code builds against the libraries and can be read and maintained.

GdprGsonProvider is a Dagger-style Factory whose type argument is com.google.b.f. provideGson passes the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. That type is plainly the Gson instance GdprModule builds and GdprApiProvider consumes, but under a name that is unclear and does not match the library's public API. Java has no type aliases, so I cannot bridge the name in one place. The factory's generic type, provideGson, create and get all have to say com.google.gson.Gson, and so do GdprModule.provideGson, provideApi, GdprApiProvider and the gsonProvider field in GdprComponent. Otherwise the Provider and Factory generics stop lining up.

The provider's behaviour stays the same: the null check, its message and the delegation do not change. Other files also need the same treatment, for example the Retrofit, Room and Volley calls in the module and CurrencyClient, and probably more beyond those. A test should check that get() returns the module's instance, that a null from the module throws NullPointerException with that message, and that the component still builds a ConsentApi from the Gson it provides.